The messaging components still build their UI on the project's own `Modifier2` type, using `Modifier2.EMPTY` as the starting modifier. They should use the standard Compose `androidx.compose.ui.Modifier`, starting from `Modifier.Companion`, so that they work with Compose-based APIs without a second, parallel modifier type.

Right now `animateStateBox` in `SnapshotStateBox` takes a `Modifier2 modifier2` parameter. When the corresponding default bit (`bconen`) is set, it falls back to `Modifier2.EMPTY`. The same `Modifier2.EMPTY` seed appears in many components: `EmptyStateComponent3`, `DialogComponent2`, `LazyComponent2`, `TitledIconComponent` and others. That ties the messaging layer to a private modifier type. Callers that already have a Compose `Modifier` would have to convert it before passing it in.

I am changing the parameter type to `androidx.compose.ui.Modifier` and replacing the default with `Modifier.Companion`, which is Compose's empty modifier. I am not adding an adapter between `Modifier2` and `Modifier`, because that would keep both types around. The change has to cover every file that reads `Modifier2.EMPTY` or declares a `Modifier2` variable. Some locals are typed as `EmptyModifier`, `ModifierElement` or `ColorToken2`, and those still need a check that `Modifier.Companion` fits their type. Helpers such as `ModifierFactory2.applyDefault`, `height` and `withAlpha` probably need their signatures updated too. A test should confirm that omitting the modifier argument to `animateStateBox` gives `Modifier.Companion`.